The game's test helpers are scattered and weak. Each test class has its own way of opening a title-menu entry and of walking the hero somewhere: some loop forever on the menu index, and some quietly return false when a walk never reaches its goal. They also trip over things met on the way, such as the trader's shop, a map loading, or an open menu. The goal is one shared, bounded way to open any title entry and to walk until a condition holds. A miss should fail with the game state and map in the message, so the map-script, save/load, menu and purchase tests stop hanging or drifting.

At present `newGame` reaches the title and then presses LEFT until `menuIndex` is 0. That loop has no upper bound. MenusTest keeps a private `openTitleEntry` that presses RIGHT at most 7 times and asserts the index. SaveLoadTest's `toLoadScreen` loops RIGHT without a bound, and MapScriptTest inlines a copy of the new-game opening. `walkUntil` holds a direction 2 frames at a time for up to 75 rounds. It presses FIRE only when a script is running or `dialogState` is non-zero, and it returns a boolean that callers can ignore. The tests also call a separate `walk` on MapScriptTest.

I'll move the bounded, asserting `openTitleEntry` into GameHarness, so every caller gets the same behaviour: it stops after 7 RIGHT presses and asserts the index with the game state in the message. `newGame` then just opens entry 0 and goes to the map. I prefer this to keeping LEFT loops because an index that never matches now fails instead of hanging. I'll also replace `walkUntil` with a `walk` that asserts rather than returns a value. Each round it handles whatever the game is showing. In state 19, the trader's shop, it presses SOFT_RIGHT to leave. In any state other than 9, it waits up to 3 s for the map to come back. If a script, a Settings menu or a dialogue is open, it presses FIRE. Otherwise it holds the key for 4 frames. The loop runs at most 150 rounds.

One edge case is the trader test's own path to the shop, which waits for state 19. There the condition is checked before the SOFT_RIGHT branch, so the walk stops first. The other test classes have to switch to `GameHarness.walk` and `GameHarness.openTitleEntry`, and MenusTest loses its private copy. The existing tests should pin this down: settings, help, about, exit and more games each land in their state, the load screen is reached, and the purchase walk gets past the shop to state 60.